The share popup on the order detail screen builds its invitation text when the screen opens. That happens before the request for the G-coin signup bonus has come back, so the text uses the bonus value from before the reply. The text also appends the "就能获得…G币" bonus phrase twice when the bonus is positive, and prints "0G币" when it is not. Separately, if the order data's first element cannot be parsed, the screen goes on with stale or empty order data. The share text should show the real bonus once it is known, say the bonus only once, and leave out the bonus phrase when there is none. A parse failure should stop the update.

In onCreate, initRightBtn runs before getVCDonated, and it captures content1 into a final string that the share click handler uses. So the text reflects mVCDonated at that moment, likely still 0. The text has two faults. It always appends "就能获得" + mVCDonated + "G币". Then the mVCDonated > 0 check appends the same phrase again. A positive bonus therefore shows the phrase twice, and a zero bonus shows "0G币". I keep only the base invitation sentence with the invitation code, and I add the bonus phrase only under the existing > 0 check.

To get the real value in, I call initRightBtn again from both callbacks of getVCDonated: after parseInt in onSuccess, and after the fallback value of 5 in onFailure. Simply reordering the calls would not help, because the request is asynchronous. Reading mVCDonated inside the click handler could work, but rebuilding keeps the current structure. I still need to check that mAbTitleBar.addRightView does not stack a second right button when initRightBtn runs twice. If it appends, the old view has to be cleared first. It is also worth a look whether these callbacks run on the UI thread, since they touch views. If parseInt throws, initRightBtn is not reached, and the popup keeps the text without a bonus, which is acceptable.

In loadData's doInUI, a JSONException from getJSONObject(0) is only printed. Execution then continues with whatever jo held before. On the first load that is probably null, which would crash further down. Returning from the catch skips the rest of the update for that response.

Tests should check three things. First, the share text contains the bonus phrase exactly once after a positive bonus reply. Second, it contains no bonus phrase when the value is 0. Third, it uses 5 after a failure. A malformed data array should leave the screen unchanged, with no crash and no duplicate title-bar button.